The feedback-type screen calls its menu adapter and click callback through methods with unclear names that don't match the list-adapter API the rest of the app uses. It should fill the list and respond to taps the same way other screens do, so that picking a type still opens the feedback form.

In FeedBackTypeActivity, I build typeList from TextBean entries and give it to a MineMenuRVAdapter. The call that fills the adapter and the call that registers the tap handler both use unclear method names. The handler implements an unclearly named BaseQuickAdapter nested interface whose callback is also unclearly named. Other screens are moving to the readable adapter API. UserSetDialogs already uses submitList and is switching to setOnItemClickListener, and EvaActivity is getting the same kind of cleanup for its rating-bar listener. This screen should match them so it keeps compiling against the adapter's named API.

I'll fill the adapter with submitList and register the handler with setOnItemClickListener, using BaseQuickAdapter.OnItemClickListener and its onClick(adapter, view, position) callback. I'll keep the anonymous class rather than switching to a lambda, so the body stays the same: it takes the TextBean at the position and starts FeedBackActivity. A test should check that tapping each row opens FeedBackActivity for that row's item.